The scene timer condition screen's view contract no longer matches what its presenter expects, so the timer flow cannot work. Users need to pick a time in 12- or 24-hour style, choose repeat days, see the day label, and save the timer condition.

Right now IConditionTimerView declares a TimeFormat enum and the methods updateTimeFormat, formatTime, getHourRange and getSelectedIndex. TimerConditionPresenter is written against a different contract. It refers to IConditionTimerView.TimeMode and stores the String it gets back from a repeat-days call in dayLabel. The two sides disagree. I could adapt the presenter to the old names, but names like getHourRange and getSelectedIndex do not say what the presenter actually needs. I would rather shape the interface around the job: showTime(TimeMode, isCurrentTime, time), showRepeat(days) returning the label, and getHour and getMinute for reading the picked time. The presenter's calls then move to showTime and showRepeat.

The activity that implements this view still needs a look so its overrides match. Whatever else calls the old methods has to be updated too. getHour and getMinute are probably what the presenter reads when it saves, so it matters how the hour is reported in 12-hour mode. A Robolectric test should set the system to 24-hour format, open ConditionTimerActivity, set np_hour to 7 and choose repeat days in the options screen. It then taps Next and checks that exactly one condition of entity type 6 is saved, and that its expression carries the chosen time and days.